The fullscreen-ad callback base class is named d_2 and sits under androidx.activity.result, and its hooks are c, d, e, f and g. Readers can't tell which hook means load failure, load success, dismissal or show. Callers should extend a clearly named callback with descriptive method names so the ad flow reads on its own.

Right now AdLoadCallback extends d_2, which it imports from androidx.activity.result. It overrides d(LoadError), which logs the message, clears InterstitialLoader.interstitialAd and dismisses the loading dialog if it is showing. It also overrides f(Object), which casts the object to FullscreenAd, shows it on InterstitialLoader.activity and attaches an AdDismissCallback. The meaning of d and f is not obvious from their names. The base class sits in a package unrelated to ads, next to FullscreenAd in nothing but usage. I'll give the type a home in the interstitial package and use meaningful names: onAdFailedToLoad, onAdLoaded, onAdDismissed, onAdFailedToShow and onAdShown. Adding wrapper methods beside the old letters would leave two names for each hook, so I'll rename instead.

Every subclass has to move together. That means the anonymous callback in InterstitialLoader, AdDismissCallback, AdRedirectCallback (including its host field and constructor parameter), and the mediation InterstitialLoadCallback and InterstitialShowCallback. Any other callers of the old letter names still need a look. Behaviour should not change. The NativeAdsTest should call the new names and still see failed, loadedtrue, opened, closed in order.